In MarketTradeCleaningBuffer, and the sibling buffer classes, writeTo and toByteArray assign the freshly built protobuf message to a throwaway local just to call one method on it. Inline these so the serialization methods read directly, without changing what they emit.

Right now writeTo calls buildBufObject(), stores the MarketTradeCleaningProbuf.MarketTradeCleaning in a local named building, and then calls writeTo(output) on it inside a try that turns IOException into InvalidDataException. toByteArray does the same and returns building.toByteArray(). The local is used exactly once in each place, so it adds a line and a type name without making anything clearer. I'll chain the call directly: this.buildBufObject().writeTo(output) stays inside the same try/catch, and toByteArray returns this.buildBufObject().toByteArray(). The Javadoc saying a fresh message is built on every call still holds, because nothing gets cached.

The same pattern shows up in DealFeeDetailBuffer, InstitutionBasicInformationBuffer, ImpliedVolatilityCurveBuffer and the two transaction-attribute buffers, so I'm tidying them all together to keep them consistent. Behaviour and exception mapping don't change. A round-trip test that compares the bytes from toByteArray with what parseFrom reads back should be enough to pin this down.